The coroutine that sends a scheduling request and reports back returns result types named after scheduling outcomes: failure, done and skipped. The screen that consumes them uses them as instructions for what to show. Those names now mislead. An error whose text matches one of the known fragments comes back as "done", though to the user it means the service is busy. A response code outside the handled range comes back as "skipped". The results should say plainly how the UI reacts: show a message, show a busy state, or show an out-of-range notice.

The branching on response codes and error text must stay exactly as it is.

Today the job suspends at resume label 2 on the API client's request call and then inspects the ApiResult. A FailureResult becomes ScheduleFailure carrying its message. An ErrorResult is checked against a list of fragments. That list is built by splitting one stored string with a second stored string as the delimiter. If the error message contains any fragment, the job returns ScheduleDone. Otherwise, including when the message is null, it returns ScheduleFailure. After a SuccessResult, a code of 16 carries on into the settings update and worker enqueue. A code of 18 yields ScheduleFailure with a fixed stored message. Any other code yields ScheduleSkipped.

The problem is only one of naming and ownership. The consumer treats these values as display instructions, so a "done" that really means "busy" and a "skipped" that really means "out of range" invite wrong handling on the other side. I rename the outcomes to ShowMessage, ShowBusy and ShowOutOfRange and leave every branch condition alone. The class comment that lists the possible returns gets the new names. So does the inline note saying a null message can reach the message result.

I also considered a separate mapping layer that translates the old schedule outcomes into UI states. That would keep two parallel vocabularies for one decision, and nothing else reads the schedule names in a way that needs them kept. Renaming at the source is simpler. FailureResult is an API-level result, so it belongs with the API types in app.api rather than in app.prefs. The import follows it.

Two call sites change form but must not change meaning. The request goes through the client's requestDefault entry point with the same arguments and the same trailing 12. That value probably marks which parameters take their defaults, so I need to confirm requestDefault fills them exactly as request did. The fragment split now calls s0 on ih.l_2 instead of on StringsKt. That name is unclear, so it still needs a look to confirm it is the same split with the same delimiter handling and empty-part behaviour. Otherwise the ShowBusy check could silently shift.

Edge cases to preserve: a null error message still falls through to ShowMessage(null), so the consumer must accept a null text. An empty fragment list skips the loop and also ends in ShowMessage. ApiResults that are none of Failure, Error or Success keep their existing path. The stored-string calls whose values are discarded stay where they are. Other places that import FailureResult or switch on the old result types need updating in the same pass. Every `when`/`instanceof` chain in the consumer must cover the three new names so no case goes unhandled.

A test should pin the whole mapping:
- FailureResult gives ShowMessage with its message.
- An ErrorResult whose message contains a listed fragment gives ShowBusy.
- A non-matching or null ErrorResult message gives ShowMessage with that message.
- A success with code 18 gives ShowMessage with the fixed text.
- Any code other than 16 or 18 gives ShowOutOfRange.
- Code 16 proceeds to the settings update.

The test should also check that the job still resumes correctly after suspending inside requestDefault.